When I come back to the mall product screen after a sub-screen returns a successful result, the product list should reload. It often doesn't, especially after the activity has been recreated, for example after rotation or the app being restored. The list then shows stale products until I refresh it by hand. The list that is on screen should always refresh on a successful return.

Today onActivityResult calls onRefresh on mProductFragment, the instance built when the activity is constructed. The adapter's getItem hands that instance out and records it in mFragments. But when the activity is recreated, the FragmentManager restores the page fragments it already knows about. The base instantiateItem then returns that restored fragment without calling getItem. The fresh mProductFragment never gets attached, so refreshing it does nothing visible. Meanwhile the ProductListFragment actually shown goes untouched.

Rather than drop the pre-built field, I'll override instantiateItem in the adapter. Whatever super returns, whether new or restored, gets stored in mFragments when it is a ProductListFragment. The activity then refreshes mFragments.get(0) instead of the field. This probably relies on the product page sitting at position 0, which I should confirm against getItem's branching. The lookup can be null if the page hasn't been instantiated yet, so a safe call is needed. The field's comment should say the refresh goes through the attached page. A test should recreate the activity, deliver RESULT_OK, and check that the visible list reloads.